The sticker layer's method names say the wrong thing. On the layer editor interface and its base class, "save" shows the layer, "redo" hides it, "release" removes the selected sticker, "undo" removes framed items, "getWidth" returns the item count, "getHeight" counts stickers, and "setLocked" toggles blur shadows. Callers in the canvas and free-layout views read like undo/redo or sizing code when they are not. The methods should be named for what they actually do, and their behaviour should stay the same, so the view code is readable and no one misuses them.

Right now the LayerEditor interface and the stub base class LayeredCanvasEditor (its bodies just throw null) declare names like createSnapshot, setLocked, setFilter, reset, resize, moveTo, getWidth, getHeight, setBrush, undo, redo, save, setListener and release. Those are generic editor verbs that don't match the behaviour in StickerLayerView. There, createSnapshot returns the selected sprite's host frame, save and redo set visible to true and false, release takes the selected sprite out of items, undo deals with framed items, and getHeight counts only the items whose host is not framed. getWidth is the worst case, because findItemAt uses it as the loop bound over items, so it reads like a pixel dimension when it's really items.size().

I'll rename each method to its meaning in the interface, in LayeredCanvasEditor, and in every override and caller together: getSelectedFrame, setBlurShadow, setCallBack, hideSelection, setSelectedOffset, setFrameSize, getItemCount, getStickerCount, setTouchHandler, removeFramedItems, hide, show, setCanvasFrame and removeSelected. Parameter names follow suit, such as touchHandler and canvasFrame. One thing needs care: the old moveTo took (index, destIndex), but the new setFrameSize takes (height, width) in that order. Whatever implements and calls it has to pass the arguments in that order, so I still need to check its override. Since StickerLayerView also declares getWidth and getHeight with @Override, I also need to confirm that nothing expects the real View-style dimensions from those names. Comments that mention save() or "brush" get updated too.

Behaviour must not change. A test should pin down that show and hide toggle whether drawLayers paints anything, that getItemCount equals the item list size, that getStickerCount leaves out framed hosts, and that removeSelected drops only the selected sprite.